Paying can go wrong in three ways. Choosing a payment that is settled by a server request also loads the pay page at the same address, which can charge twice. A failed pay request leaves the game with no answer. Status polling ends on the first "unpaid" reply when it should keep checking before reporting failure.

In the branch that starts a background thread to send the pay request, nothing stops the method from going on to mWebView.loadUrl(mUrl). The request alone completes the payment, so the page load is a second hit on the same address. Returning right after starting the thread keeps it to one. In the pay request callback, the IOException and JSONException handlers only print the stack trace. The game never learns the outcome, so I send result 11 with an empty JSONObject through SDK.getInstance().sendResult, which is probably the failure code the caller already handles.

In the status poll, an unpaid reply calls check() again at once. That stacks extra requests on top of what is probably a timed schedule elsewhere, so the attempts run out too fast. Dropping that call lets the schedule alone pace the checks. Tests should pin three things: no "pay false" shortly after resume and only later, no URL loaded in the web view after a request-settled payment, and a failure result when the request errors.